TPlanDao no longer compiles because TSettingsDao now exposes its settings through explicit getter functions rather than property-style access. It still needs to read the display calendar ID and the default departure info for plans, and the behaviour of both reads must stay the same.

TPlanDao reads two values from TSettingsDao using property syntax. One is calendarIdSettingLong, read once when the DAO is built into calenderID. The other is defaultDepartureInfo, read inside the else branch that fills in the default departure. Other callers, such as ScheduleListsFragment with getSettingsCalendarIcon(), are moving to explicit get...() calls. So TSettingsDao now has functions named getCalendarIdSettingLong() and getDefaultDepartureInfo(), and the property forms here no longer resolve. Keeping the property names through a shim would hide a real API change, so I'll just call the functions.

Nothing else has to move. Each realm is still opened with RealmFactory.getRealm().use and closed afterwards. The departure branch still decides on departure_name and casts the other keys as before. The calendar ID is still captured once, so a later settings change is not seen until a new TPlanDao is made. An empty calendar_id, which is the first-run default, should still read as 0 according to the model comment. A test should pin that down, along with a missing departure_name falling back the same way as before.